The media upload presenter still builds its pipelines from the project's own Rx helper types: `Rx2.DEFAULT_SCHEDULER`, `MainThreadScheduler.get()`, `ConsumerObserver` and `ErrorConsumer.ON_ERROR_MISSING`. Other screens are moving to the standard RxJava 2 and RxAndroid equivalents. Keeping both styles means two sets of scheduler and observer abstractions to maintain and reason about. The presenter's upload, delete, reset and send flows should use the library's own schedulers, single-value observer and missing-error handler. Which executor each task runs on and which callback receives each result must not change.

Each of the four public operations follows the same pattern: upload to an album, delete one media item, reset an album's media by id, and send a media list. It builds a worker object (`AlbumUploader2`, `MediaDeleter`, `MediaAlbumResetter`, `MediaSender`) and wraps it in a `CreateObservable`. It then subscribes on a `ThreadPools` executor through `Observables.subscribeOn` and observes on `MainThreadScheduler.get()`. The result goes to a `ConsumerObserver` that pairs a callback dispatcher with `ErrorConsumer.ON_ERROR_MISSING`. Each method also assigns `Rx2.DEFAULT_SCHEDULER` to a local `scheduler` variable that is never used afterward.

These wrapper types duplicate what RxJava 2 and RxAndroid already provide. The same swap is under way elsewhere. The stamp package screens and the click handlers now use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ConsumerSingleObserver` and `Functions.ON_ERROR_MISSING`. This presenter should match them, so there is one vocabulary for threading and error handling.

The replacement is direct. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`, the observer becomes `ConsumerSingleObserver`, and the error consumer becomes `Functions.ON_ERROR_MISSING`. `ConsumerSingleObserver` fits because each worker produces one result and then finishes. The local default scheduler becomes `Schedulers.io()`, in line with the sibling files. I considered deleting that unused local outright. Swapping it keeps this edit mechanical and consistent with the other screens, and a later cleanup can remove all such locals together.

I am deliberately not changing the `subscribeOn` executors. The comment records that uploads run on `ThreadPools.backgroundExecutor`, while deletes, resets and sends run on `ThreadPools.ioExecutor`. That split stays. The idea of routing everything through `Schedulers.io()` instead is rejected because it would change threading behaviour. The callbacks and their integer tags also stay exactly as they are: `AlbumUploadCallback` with 1, `MediaDeleteCallback` with 0, `CallbackDispatcher5` with 2, and `CallbackDispatcher4` with 1.

A few things need checking before this compiles. The local variables are typed `Scheduler` and `ObservedSource`, and those types must accept `Schedulers.io()` and expose an `observeOn` that takes `AndroidSchedulers.mainThread()`. They are probably RxJava's `Scheduler` and `Single` or aliases of them, but I still need to confirm that. Each callback dispatcher must satisfy RxJava's `Consumer` interface, or `ConsumerSingleObserver` won't accept it. `Functions.ON_ERROR_MISSING` routes errors to the RxJava global error handler. I need to confirm that matches what `ErrorConsumer.ON_ERROR_MISSING` did, so that unhandled failures are not silently swallowed. The imports for `Schedulers`, `Functions`, `AndroidSchedulers` and `ConsumerSingleObserver` have to be added. The old helper types may become unused project-wide once the remaining files are migrated.

For tests, I would substitute the RxJava and RxAndroid schedulers with trampolines through their plugin hooks, run each of the four methods, and assert three things. The matching callback receives the worker's result with the same tag. An error reaches the global error handler. The work is still submitted to the original executor for each operation, with uploads on the background pool and the other three on the I/O pool.